The course evaluation detail screen misbehaves around voice messages and server errors. A second recording can hit the 60-second limit early, because the timer keeps counting from the previous recording. When the limit is reached while the button is still held, releasing it does not send the voice message, and later presses can throw the file away. A quick tap can start recording after the finger is already up. "Sent successfully" appears even when the server rejects a post. Some server errors crash the list handler instead of being shown. Each recording should get the full time, and errors should be reported plainly.

The seconds counter `i` is a field of the anonymous `mTimerTask` Runnable. That single instance lives as long as the activity, and the counter is reset only when it reaches the limit. A recording stopped at, say, 30 seconds leaves `i` at 30, so the next recording shows the countdown and hits overtime far too soon. I'll make `i` a field of the activity and reset it in `startRecorder` right after `recordUtils.startRecording`, just before the timer is posted. Resetting inside the Runnable would not work, because it cannot tell a fresh start from a tick. The reset at the limit stays as it is.

The overtime branch in `onTouch` is tangled. The first event after the limit stops the recorder and sets `TWEET_PUBING`. Any later event in that state goes down the delete path. `IS_OVERTIME` is cleared only on cancel, so after a normal overtime every later touch stays in this branch and keeps deleting. I want three clear outcomes. In the cancel state, delete the file and clear overtime. On `ACTION_UP`, clear overtime, set `contentLength` to `RECORDER_TIME_MAXTIME` (the recording ran the full length) and post `SEND_MSG` to send it. For any other event, mark `TWEET_PUBING` as before. `stopRecorder` still runs on every event in this branch. I still need to check that it copes with repeated calls, and what `sendMsg` does if `amrFile` is null at that point. The parent message screen guards the send with an `amrFile != null` check.

The notification sound delays `startRecorder` until playback completes, so the beep is not recorded. If the user releases before the sound ends, the completion callback still starts a recorder that no touch will ever stop. I'll start recording only if `isRecording` is still true. That flag is set on press and probably cleared on release, so I should confirm that the UP path clears it.

In the send handler, the success toast runs before `res.OK()` is checked. I'll move it into the OK branch and add an else branch that shows "发送失败：" plus `res.getErrorMessage()`. The editor, attachments and draft are left alone on failure, which is right because the user may want to retry.

The list-loading handler casts `msg.obj` to `AppException` for `-1`. The loader can also put the server's error message string in `obj`, so that cast can fail. The catch block then makes it worse by casting `msg.obj` again. I'll check `instanceof AppException` first and otherwise show `String.valueOf(msg.obj)` as a toast. The catch should wrap the caught exception with `AppException.run(e)`. The same handler, timer and touch code are repeated in the other detail activities (the JS and plain course evaluation screens and the parent message screen), so they need the same fixes, and their comments should match.

Tests should cover these cases. A second recording after a partial first one should still get the full countdown. Holding past the limit and then lifting should send the file once and clear overtime, and the next press should record normally. Cancelling after overtime should delete the file. A tap released before the beep ends should start no recorder. A rejected post should show the failure toast and keep the editor contents. A `-1` message carrying a plain string should show that string as a toast without crashing.